Composable lambdas across the app decide whether to run or skip with a call to an opaquely named `G` method on the Composer. Its arguments come in an order that hides which one is the "something changed" boolean and which is the "forced" bit. Reading or reviewing these skip checks, such as the variants in `SocialProofRowComposables`, means guessing what `G` does. I want every one of these checks written against the Compose runtime's readable, named API, with the skipping behaviour unchanged, so the recomposition logic can be understood and safely edited.

Today each branch of `SocialProofRowComposables.invoke` casts its arguments to a `Composer` and an `Int` named `changed`. It then calls `composer.G(changed and 1, (changed and 0x11) != 16)`. In variants 0, 2, 3, 5 and the `else` branch, a true result runs the body: the chevron icon, the spacers, the pending-section `SectionHeader`, or the play icon. Otherwise they call `composer.skipToGroupEnd()`. Variants 1 and 4 have no body. They negate the call and only skip. So the check says "run unless none of the masked bits changed, or the forced bit is set." The name `G` conveys none of that.

The fix is to call the runtime's named skip-check method. The trap is argument order. The named method takes the boolean condition first and the forced-bit int second, while `G` takes them the other way round. Each call therefore has to swap its operands, and the mask and comparison must stay exactly as they are: `(changed and 0x11) != 16` becomes the first argument and `changed and 1` the second. I could instead add a local extension that forwards to `G` under a better name. That would leave two spellings of the same check in the codebase and keep the unclear original in place, so I'd rather use the runtime name directly everywhere.

The negated calls in variants 1 and 4 need the same swap, with the `!` kept in front. I'll also confirm that no branch reuses the old argument order by habit, because a swapped pair would probably not compile. The types differ, but I'd rather not rely on that alone. Other helpers here, such as `y2.o`, `a3.a`, `d4.c` and the resource lookups, keep their current names; this change is only about the skip check.

The same pattern appears in many other composables. Each needs the same swapped call, with its own mask and compare value kept: 0x493 against 1170, 0x81 against 128, 0x2493 against 9362, and `and 3 != 2`. The files that still use `composer.n()` in their skip branch should use `skipToGroupEnd()`. Where `D()` ends a restart group, it becomes `endRestartGroup()`. The `l1` state type becomes `MutableState`, and `ComposableLambdaKt.b` becomes a `composableLambda` call, whose arguments also reorder: composer, key, a tracking flag, then the lambda. Comments that mention `composer.n()` need updating too.

A test should pin down that skipping behaviour is identical. With a fake or recording composer, a `changed` value whose masked bits equal 16 and whose low bit is clear should produce a `skipToGroupEnd` call and no content. Setting the low bit should force the body to run even when bit 0x10 is set, and any other masked value should run it. Variants 1 and 4 should skip in exactly the cases where the others do. Probably a screenshot or UI test over the social proof row is the cheapest guard that nothing renders differently.